GeoRaster metadata that holds text with quotes, ampersands or angle brackets does not round-trip. When temporalReferenceInfo carries such text, or more than one description, the generated XML and JSON come out malformed. A raster whose temporal reference has several description entries or a resolution note like daily "noon" pass should serialize to well-formed XML that reads back identically, and to JSON whose strings parse. This matters because metadata read from the database gets written back out and handed to JSON consumers.

Today TemporalReferenceInfo writes m_description and m_temporalResolutionDescription straight into its output. In the JSON, a literal quote in the text ends the string early. In the XML, an ampersand or an angle bracket breaks the markup. m_description is a collection (it has size() and elementAt()), yet it is appended as a single object, so the output is probably its toString rather than the separate elements. I will escape both fields with GeorXml.escapeXML and GeorXml.escapeJSON. In XML I will write one description element per entry and turn a null entry into an empty element, so that a description with no text survives a round trip. In JSON I will keep description as a single string, joining the non-null entries with nothing between them. The comment says objectInfo's description lines are joined that way, and using the same rule keeps the two shapes consistent and means JSON consumers do not see a new shape.

The test builds metadata whose ID contains quotes, an objectInfo description containing &amp;, an empty description, and a temporalReferenceInfo with two descriptions, one holding &lt;dry&gt;, plus a quoted resolution note. It pins four things: the written XML re-reads to the identical string, both description arrays decode correctly (including the empty entry), the JSON parses with its strings intact, and the temporal descriptions concatenate to "SpringSummer <dry>". Whether the objectInfo path and the parser already handle these cases still needs a look.